The download service and several related activities are cluttered with lint noise. Locals are declared as null and then assigned on the next line. Objects are kept in variables that are never read, which needs a `@SuppressWarnings("unused")` to stay quiet. Some values are held in temporaries that are used once. This makes the clipboard and notification code harder to read and hides real warnings among false ones. I want these spots tidied so each value is declared where it is produced, and the code warns only about things that matter. Runtime behaviour must not change at all.

In `DownloadModeService` the same pattern repeats throughout. In the branch where the app isn't installed, `intent22`, `contentIntentrun` and `contentIntentStop` are each declared as null and then assigned on the next statement. The installed branch does the same with `contentIntentrun` and `contentIntentrunIntagram`, and declares `contentIntentSettings` as null two statements before assigning it. `onPrimaryClipChanged` declares `int state;` and fills it right after. The clipboard block creates `ClipData.Item item2 = null`, assigns it inside the try, and reads it once. None of these split declarations carry meaning. Each variable gets exactly one value, so I can write the declaration and initialiser together.

The broadcast receiver is the odd one. It builds a `SingleMediaScanner` into a local named `singleMediaScanner` that nothing reads, and silences the warning with `@SuppressWarnings("unused")`. The scanner probably does its work as a side effect of construction, such as connecting and scanning the given file. That would explain why it is built and then dropped. So I keep the construction as a bare `new SingleMediaScanner(...)` expression statement and drop both the local and the annotation. That keeps the call without pretending a result is used. The existing comment notes that the receiver reads the shared `file` field at the moment the broadcast arrives. I am not touching that here, and it deserves its own look.

For the clipboard read, I inline the item into `clip.getItemAt(0).getText().toString()`. Every call that can throw stays inside the same try, so a null from `getText()` on a non-text item still becomes a `NullPointerException`. That is caught as before and leaves `textToPaste` as "". The surrounding structure also stays as it is: the `clip != null` test still sits after `clip.getDescription()` has already been called. That ordering is questionable and worth checking separately, but a readability pass shouldn't quietly alter control flow.

The same cleanup applies elsewhere, and I want it consistent rather than fixing one file.
- The Vine activities and `BackupDownloadService` build media scanners into unused locals.
- `QActivity` has the null-then-assign `ClipData.Item`.
- `FullScreenImageActivity` declares `state` ahead of its assignment.
- Several share handlers build an `sAux` string in two steps before passing it to `putExtra`, and `BackupInstagramActivity` has a similar temporary for the saved username.
- `DownloadVineActivity` keeps a `Toast` in a variable only to call `show()` on it.
- `BackupDownloadService` calls `Environment.getExternalStorageDirectory()` a second time into `extStore1` when `extStore` already holds that directory.

Each of these becomes a direct expression. One more option would be to keep the locals and add suppression annotations everywhere. I'm rejecting it because it spreads noise instead of removing it. I'm also not restructuring the notification builders, since the goal is purely local tidying.

The edge cases to check are about evaluation order and exception scope. Inlining must not move a call out of a try block or change how many times it runs. The `setFlags` calls on `intent22` still follow its creation, so the object they modify is the same. The `extStore` swap relies on `extStore` holding the value that `extStore1` would have fetched, and it is probably assigned from `Environment.getExternalStorageDirectory()` earlier in that method. I need to confirm it isn't reassigned between the two points.

There is no new behaviour to test, so tests should pin down the old behaviour. A completed download broadcast should still start a media scan. Copying a non-text item should still leave `textToPaste` empty without crashing. Both notification variants should still carry the same pending intents and actions. Share intents should contain the same EXTRA_TEXT string, including the trailing whitespace and newlines. A clean lint report without the removed suppression is the other signal that the job is done.